Our composable restart lambdas normalise their changed-flag masks through a call named `ty6.x`. That name says nothing about what it does. It is only a one-line wrapper that forwards to the Compose runtime's `updateChangedFlags`. Anyone reading the dispatch code, or comments like "passed through ty6.x", has to find the wrapper before they understand the flag handling.

I want every restart path to call `updateChangedFlags` directly, and the comments to say the same. The wrapper should then go away. The values passed to each composable must not change at all.

`LambdaDispatch.invoke` switches on `kind` and re-invokes one of many composables. In most branches the last changed-mask argument is `ty6.x(flags or 1)`. In kinds 8, 10 and 12, `number` sits in the changed slot as `ty6.x(number or 1)`, and `flags` is passed raw as a trailing argument. Kind 9 never touches `ty6.x`: it checks `(changed and 0xb) == 2` together with `composer.H()` to decide whether to skip, and otherwise calls the `ComposableLambda` with a mask built from `number` and `flags`. `ty6` itself is an object whose `x` does nothing but return `updateChangedFlags(flags)`.

The problem is readability, not behaviour. `ty6.x` is an unclear name standing between the code and a well-known runtime function, so every reader pays for a lookup. The same name also leaks into comments elsewhere. `ContentCallLambda`, `ScreenContentLambda11`, `ComponentLambda` and `TransactionScreenLambda` all explain their flag handling in terms of `ty6.x`.

I could rename the wrapper to something descriptive and keep it. But it adds nothing: no extra logic, no defaulting, just a pass-through. Calling `updateChangedFlags` directly states exactly what happens and removes a layer. Because the wrapper is a pure forward, swapping it out keeps every argument value identical.

Some care is needed with the argument expressions themselves. I will keep `or 1` exactly where it is today, on `flags` for most kinds and on `number` for 8, 10 and 12. Other files also have arguments without it, such as `ComponentWrapper`, `ScreenContentLambda11` and `TransactionScreenLambda`, which pass `extraFlags`, `thirdInt` or `secondInt` through `ty6.x` without the bit. Those must stay without the bit. I will not touch kind 9's skip check or its hand-built mask, or the `else` fallthrough to `VisaRequirementCard`. The trailing `flags` in kinds 8, 10 and 12 stays raw and is not normalised.

Beyond this file, every caller of `ty6.x` has to move before the object can be deleted from the file that defines it. That includes `FiltersSheetLambda`, `ShapeContentLambda`, `ContentCallLambda`, `ComponentWrapper`, `ScreenContentLambda11`, `ComponentLambda`, `UserInfoLambda`, `TransactionScreenLambda` and `ComposableLambda3`. The comments mentioning `ty6.x` should be reworded at the same time so they don't point at something that no longer exists. Each of these files probably needs `updateChangedFlags` in scope; the imports still need a look. After the edits, a project-wide search for `ty6` should come back empty, or compilation will catch any stragglers once the object is removed.

A test should confirm nothing changed in what composables receive. For a representative kind in each shape (a normal kind, one of 8/10/12, and the `else` branch), it should check that the changed argument equals `updateChangedFlags(x or 1)` for the right source field, and that the trailing `flags` is untouched. Kind 9 still skips only when `(changed and 0xb) == 2` and the composer allows skipping. For the two-mask wrappers, the second mask should be normalised without the forced low bit.